Every Robolectric test class in the app's test suite launches activities in its own way. Some call Robolectric.buildActivity(...).setup().get() inline, and others keep a private open or popup helper that does the same thing. The license test does this inline twice. I want all tests to launch activities through one shared helper, so the launch behaviour is defined and changed in one place only.

Right now the license test builds MainActivity without an intent and LicenseActivity with the gate intent. In both cases it calls Robolectric.buildActivity(...).setup().get() directly, so it needs to import org.robolectric.Robolectric. Other test classes repeat the same idea in different shapes. MedicineJobsTest has a private static open(Class, Intent). ReminderTest has popup(Intent). ScreensTest has an open(Class) that takes no intent. HomeScreenTest builds an ActivityController by hand. Because of this drift, any change to how activities are started in tests would have to be made in every copy.

The shared test helper class, Fixtures, already provides startedClass and text, so it is the natural home for a single open(Class<T>, Intent). I'll keep the two-argument form from MedicineJobsTest because it covers both cases: callers without an intent pass null, which matches the earlier buildActivity(c) behaviour. The alternative is a no-intent overload like the one in ScreensTest, but that would keep two entry points. In this file I import Fixtures.open statically and swap out both launches. The Robolectric import is no longer needed there and goes. The assertions themselves stay the same, so the license gate checks keep proving that the helper behaves exactly like the inline setup: the started activity class, the not-licensed text, and the fingerprint line.